The ESN migration strategies (the shared base plus the app ID, Widevine and default key-request variants) are still written against an older, loosely named client surface. Metric types, factories and crypto contexts are typed with unclear placeholder classes. The client is reached through store, host and key-request-provider accessors that no longer match the rest of the client. I want these strategies to speak the current entity-authentication and MSL store vocabulary so they compile against the updated client and read clearly. Migration behaviour must stay as it is: the same skips, the same retry and the same status applied at the end.

Today `AbstractMetrics` runs the ESN migration in a fixed order. It reads the master token with `client.getStore().diff()`, the last user from `client.getHost().getLastUserId()`, and that user's stored data from the store. If any of the three is missing, it calls `skipEsnMigration()` and returns. Next it asks the subclass for a crypto context and builds the request data. It then builds a map keyed by placeholder constants, a metadata map and a `RequestContext` whose formats set holds `CompositeMetricsCollectorBuilder.set`. It sends with one retry on an I/O failure and finally applies an `MslStatus`. The abstract hooks return `com.netflix.msl.d.equals`, `d.CompositeMetrics` and `d.putMetric`, and those names say nothing about what the hooks return.

The need is to move onto the client as it now is. Store access becomes `getMslStore()` with `getMasterToken()` and `getUserIdToken(userId)`. Host and key-request-provider access both go through `getDelegate()`. The things the hooks return are really an entity authentication scheme, an entity authentication factory and entity authentication data, so I'm typing them as `EntityAuthenticationScheme`, `EntityAuthenticationFactory` and `EntityAuthenticationData`. The status object becomes an `MslStore`, built from `client.getConfig().getApplicationContext()`, the delegate and the encoder factory, in place of `client.getState()`. The formats set becomes `MslEncoderFormat.JSON`. The factory map gets a PSK entry (`PresharedAuthenticationFactory` over the client info and `ClientAuthenticationUtils`) and an `isValid.MIGRATION` entry. I'm not touching the other short names that remain, such as `diff`, `getMetrics` and `setIsValid`; what they mean is unclear and renaming them isn't needed here.

I considered keeping the old accessors as thin aliases on the client, so only the types would change. That would leave two names for the same thing and keep the strategies coupled to a surface the client is dropping. Renaming the hook return types in the base class forces every subclass to follow, which is what I want: the compiler then finds every strategy that still uses the old types.

The subclasses change with the base. `AppIdMetrics` returns `isValid.NONE_APPID` and `WidevineMetrics` returns `isValid.WIDEVINE`. `DefaultMetrics` returns `ExtendedAuthenticationScheme.KEY_REQUEST` and builds a `KeyRequestAuthData` from the device type and `getDelegate().getKeyRequestData().getKeyRequest()`. That unwraps one level further than before, so I want to confirm the constructor really expects the inner key request. All three wrap the ESN in `EsnAuthenticator`. Widevine's second send takes `getIdentity()` from the request data, while the other two keep the configured ESN. Other callers of `getStore`, `getHost` and `getKeyRequestProvider` elsewhere probably need the same treatment.

Several orderings must hold. The subclass's factory is still put into the map last, so a subclass whose scheme equals PSK or MIGRATION still overrides the earlier entry. `createCryptoContext` still runs before anything is sent, and its exceptions still propagate unwrapped. That matters for Widevine and the default strategy, where a failing key request has to stop the attempt. `client.getClientInfo()` is now typed as `KeySetStore`, so I need to check that the client really returns that.

Tests should cover several things. Each of the three missing prerequisites should lead to `skipEsnMigration()` with no send. The factory map should hold the PSK, MIGRATION and subclass keys, with the subclass entry winning on a collision. The formats set should contain only JSON. A `KeyRequestFailedException` from the crypto context should stop the migration before any send. An `IOException` should cause exactly one retry. The status from the configured application context should be the one passed to `applyStatus`. Finally, for Widevine, the identity from the request data rather than the configured ESN should end up in the payload.